When a user opens the file chooser from a web page in the WebView screen and then cancels it, the page can still receive a file, namely a stale or empty camera capture path. Cancelling should send the page no file, and each chooser launch should start with no leftover capture.

Right now handleResultApi21 falls back to captureUri whenever data is null or carries no Uri, and it never looks at resultCode. A cancelled chooser usually comes back with null data, so the fallback fires and the page gets the capture Uri, pointing at a photo that was never taken. On top of that, mCaptureUri is only assigned inside the isCaptureEnabled branch, so a Uri from an earlier launch can linger into a later launch where capture is off.

I'll fall back to captureUri only when resultCode is Activity.RESULT_OK and the data gives no Uri. result then starts as null, so on cancel the null path runs, and I expect it still calls onReceiveValue with null so the WebView can release the callback. That needs a look. I'll also clear mCaptureUri before the isCaptureEnabled check. Tests should cover: cancel gives null; OK with picked data returns that Uri; OK with no data while capturing returns the capture Uri; a later launch without capture never returns the old Uri.